When a config response fails the formal XML check, dbVerarbeiteConfigInfo still returns ok_keinFehler, so callers think the config was handled fine. It should report an XML error in that case, so callers can tell a rejected response apart from one that was processed.

At present dbVerarbeiteConfigInfo sets fehlerwert to XmlFehlerEnum.ok_keinFehler. It then checks whether responseObj.getXmlFormalePruefung() differs from HttpXmlErgebnisEnum.ok, and if it does, it returns fehlerwert unchanged. So a response that fails the formal check exits early, nothing gets split or saved, and the caller still gets ok_keinFehler. That is a silent success. The method's own comment lists only a split failure or a failed save as reasons to change the result, which explains how this case was missed.

I'll return XmlFehlerEnum.FehlerXML directly in that branch. I won't assign it to fehlerwert and let the code fall through, because the early return must still skip the split and save steps. I'll also update the leading comment so it lists the failed formal check as a third error source. A per-entry parse error should still only skip that entry.

Callers that treat any non-ok result as a failure will now react to this case. I still need to look at what each caller does with FehlerXML, and whether it reads configEmpfangen on that path.

A test should feed in a response whose formal check is not ok and expect FehlerXML back, with nothing saved. A second test should pass a well-formed response and still expect ok_keinFehler.